The mask-taking constructor of AllPurchasesCatalogFilter declares its last parameter as an unclearly named type, `snc`, not the standard Kotlin default-arguments marker. Its signature should match what Kotlin-style callers and the other model classes expect, so default-argument construction links and reads consistently.

Today the extra constructor takes the three required values, five optional ones, an int mask i10 and a trailing marker typed as `snc`. It delegates to the full constructor, nulling listValues, rangeMinVal, rangeMaxVal, priceMin and priceMax when bits 8 through 128 are set. The marker itself is never read. Its only job is to give the constructor a distinct signature. Because that type is `snc` and not kotlin.jvm.internal.DefaultConstructorMarker, the signature probably does not match what default-argument callers are compiled against.

I am importing DefaultConstructorMarker and retyping the parameter. The delegation logic stays as it is. I am not deleting the constructor or inlining its callers, because other code may rely on this shape. The same retyping is happening in sibling classes such as MarketplaceInformerModel, ProductPromo and the Companion classes, so the whole set stays consistent. I still need to check whether any caller passes an `snc` instance rather than null, and whether `snc` still has users. A test should build the filter with mask 248 and expect all five optional fields null, use mask 0 to keep them, and pass a null marker.